A player who creates a new account on the SDK's sign-in form can't be relied on to get into the game. After registering, the SDK asks them to bind a phone, and skipping that step should count as a completed sign-in: the game should get the SDK's 1021 sign-in message naming the new account, the SDK's container screen should close, and the game should then log in to its own server with that account without extra calls. This is the path most first-time players take, so it has to work end to end and stay covered by a test.

The login tests today open a DKContainerActivity but throw it away, then only drive the register flow and a password login through the controller. Nothing covers a player typing a name and password into the sign-in form, pressing register, and skipping the phone binding that follows. On the game side, LoginManager's SDK callback stores the account, token and user id on a 1021 but never calls sendLoginMessage. That is why the LoginManagerTest scenario has to call it by hand. So even a correct 1021 does not reach the game server on its own.

I'll have LoginManager's callback call sendLoginMessage right after it records the account. The 1021 is then the single trigger for the game's login, and LoginManagerTest drops its explicit call and relies on it. In this test class I keep the activity from setup().get() so I can find its content view and click through the form. The form seems to be built in code, so I reach its parts by child position: the two EditTexts first, the register button at index 3, and after registering the skip control at index 1 of the new first child of the root. That is brittle if the layout is reordered, so the positions need checking against the view code.

The new test has to pin down four things: exactly one message reaches the game, its code is 1021, it names "dave", and the host activity is finishing. The single-message check catches a duplicate or early report from the register step itself. Separately, the launcher harness should follow activities the program starts, so this SDK screen can be driven by hand over the game.